FileUtil has two reliability problems. When writing a bitmap as a JPEG or copying one file to another, any exception thrown mid-write leaves the file streams open. Repeated failures can leak file descriptors and leave files locked or half-written. Separately, the method that reports a file size as a double breaks on devices whose locale uses a comma as the decimal separator: the formatted text can't be parsed back into a number. Streams should always be released, whether the operation succeeds or fails, and the size calculation should give the same numeric result on every locale.

Today the JPEG-saving path opens a FileOutputStream in both branches, the overwrite branch and the create-if-missing branch. It then calls bitmap.compress, flush and close in sequence. If compress or flush throws, close never runs, and the catch for IOException only reports the error. The copy routine has the same problem. It opens a FileInputStream and a FileOutputStream, loops over an 8192-byte buffer, and closes both only at the end, so a read or write failure leaves both streams open. The outer catch of Exception reports through logger and does not rethrow the original error.

I'll wrap each stream's use in try/finally rather than switching to try-with-resources. That form works on every Android API level, and the surrounding code is already written in that plain style. In the copy routine I nest the blocks. The output stream is opened inside the input stream's try, so if opening the output fails, the input still gets closed. Each stream closes in its own finally, so output closes before input. One edge case: if close itself throws inside a finally, it replaces the earlier exception. That is acceptable here because both paths only log the message. The existing exception handling stays as it is.

For the size value, the method formats the size with DecimalFormat("#.00") and then passes the result to Double.valueOf. DecimalFormat follows the default locale, so in German or French it produces something like "12,50". Double.valueOf rejects that with a NumberFormatException, which is not caught there. Passing DecimalFormatSymbols for Locale.US keeps the separator as a dot and needs only one new import. Tests should check three things. The size value parses correctly when the default locale is set to Locale.GERMANY. The streams are closed when compress or write throws, for example by mocking the stream or using a failing source. A normal copy still produces identical bytes.